Kotlin callers such as PaperDao fall back to PROVINCES.ALL when no province is saved, and other screens need the province list. Right now PROVINCES keeps ALL and LIST private, so these references do not compile. Both should be reachable from outside the class, with their values and list order unchanged.

Today PROVINCES declares ALL (code 0, "全部") and LIST as private static finals. LIST is an ArrayList built with CollectionsKt.arrayListOf, with ALL first and then the provinces in display order. PaperDao's province getter returns PROVINCES.ALL when the saved preference is empty, so it needs direct field access. The companion model classes are getting the same treatment: PAPERTYPES.ALL and PACKAGE_PAPER_KINDS, SUBJECTS.ALL_ with COMMONS, PRIMARYS and its map, and some of the GRADES constants. Keeping the same pattern here is simpler than adding getter wrappers that no Kotlin caller currently uses.

I only widen visibility. The values, the codes (including the odd ones such as 3101) and the list order stay as they are. The class comment already warns that the list is shared and mutable, and a public field makes that easier to trip over. I'll leave the type alone, though, since changing it could break existing callers. A test should check that PROVINCES.ALL has code 0, that LIST starts with ALL, and that PaperDao returns ALL when the saved preference is empty.